Two problems with the main screen. First, when saving the picture to the gallery fails, for example because storage is unavailable, the app still shows the "saved successfully" popup. The user is told the image is saved when it is not. Second, recreating the activity (rotation or a configuration change) can break, because the saved state carries screen-sized pixel data and can exceed the limit of what may cross to the system. After recreation the screen should come back with the same images and text as before. The success popup should appear only when the save really worked.

The save button's handler calls `save()` and then `saveSuccess()` unconditionally. Inside `save()`, any exception is caught, printed, and `path` is set to null. The handler therefore never learns about the failure and shows the success popup anyway. `save()` already yields that path, so the handler only has to check it for null before calling `saveSuccess()`. While I'm in `save()`, I'll also close the `FileOutputStream` after `compress`, so the PNG is flushed and the descriptor isn't leaked. For a test, I'll make a plain file stand where the external Pictures folder would be, so the gallery insert fails. Then I'll click save and assert that no popup appears.

For recreation, `onSaveInstanceState` currently builds the drawing caches of `_cropImageView` and `_imageView` and puts ARGB_8888 copies of them into the bundle as parcelables. At screen size, each copy is several bytes per pixel. Two of them easily fill the binder buffer that carries the state, which holds 1 MB in total. I could downscale the bitmaps, but that loses quality on restore. Keeping them in a static field would not survive process death. Instead, I'll compress each cache to a PNG in `getCacheDir()`, put only the absolute path in the bundle, and have `onCreate` restore the views with `BitmapFactory.decodeFile` on those paths. A small helper does the writing and returns the path.

There are edge cases. If writing fails, the helper returns null, and `onCreate` then decodes a null path. That probably yields a null bitmap and an empty view rather than a crash, but I should confirm `decodeFile`'s behaviour with null. If `getDrawingCache()` returns null, for instance for an unlaid-out view, `compress` throws inside the try and is caught, so the helper returns null. The old `copy` call would simply have thrown. The file names are fixed, so each save overwrites the previous cache files, and that is fine. The restore also depends on the cache files still being there when `onCreate` runs. The existing handling of `_imageName`, `_subscriptName` and `editText` stays as it is.

The recreation test should pin down the size. After writing the saved bundle to a Parcel, its `dataSize()` should stay under 64 KB, proving that no pixels travel in it. The test should still check that the restored views show the same images.